The Logger facade has grown many aliases for the same thing: several accessors for the singleton (`instance`, `shared`, `log`, `tree`) and duplicate methods such as `setTag`/`tag`, `d`/`debug`, `trace`/`verbose`, `logException`/`error`. Call sites mix them freely, which makes the logging code hard to read and search. I want one accessor and one method name per log level, used the same way everywhere.

Logger is a thin object over Timber, and every alias forwards to the same call. `setTag` and `tag` both call `Timber.tag`. `shared` and `instance` both return `this`. So picking one name per operation changes no behaviour. I am keeping `instance`, `tag`, `verbose`, `debug`, `info`, `warn` and the `error` overloads, because they are plain, full words. To keep existing call patterns working I am adding `debug(Throwable, message)` and `error(message)`. In this listener, each of `triggerSuccess`, `triggerNotify` and `triggerFailure` currently does `Logger.shared` then `setTag("PAYMENT")`. These become `Logger.instance` and `tag("PAYMENT")`. The debug messages, the render calls and the dialog handling stay as they are.

The tag is Timber's one-shot tag, so it has to be set right before each line. I am keeping that pairing.

One edge case needs care. The removed `error(message, t)` put its arguments in the opposite order, so its callers must be rewritten as `error(t, message)` rather than simply renamed. Java callers that reach the object through `Logger.tree` have to move to `Logger.INSTANCE`.

Deleting the aliases means every other call site that uses them must change in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to pin down that the tag and message still reach Timber.